The post detail screen has tests, but three behaviours users depend on are untested. A visitor who is not logged in should be sent to the login screen, and nothing should be recorded, whichever action they tap: like, comment, submit or the poster's name. When the server refuses a like because the user already liked the post elsewhere, the user should see "已经赞过了" and the like count on screen should not change. Comments should load ten at a time as the user pulls up, and they should be told when no more remain. Tests should cover all three.

The detail suite already opens posts through the PostScreens helpers and reads list rows, but nothing checks the logged-out path, the server saying no to a like, or comment paging. These paths sit outside the normal flow. A regression in any of them would probably go unnoticed until a user hit it.

For the visitor case I start the session with an empty user and open post 90004 of type 3. Then I click forumDetail_ll_praise, forumDetail_ll_comment, common_submit and forumDetail_tv_poster one after another. After each click I read getNextStartedActivity. That call pops the intent, so a loop over the four ids checks each one on its own. Every intent has to point at LoginSelectActivity and carry an int extra "last" equal to 5, which is probably how the login screen knows where to return. At the end I check that no likes record exists for TargetId 90004. That proves the praise click was stopped before it reached the server, not only redirected.

For the refused like I log in as ME and open the same post. The header row shows a good count of 1. Then I like the post straight through PostScreens.action with SetPostSupportCount, as if from another device, so the screen has a stale view. Tapping praise now has to toast "已经赞过了". The header count has to stay at "1", and the stored GoodCount has to read "2". Checking both sides pins the rule that a refused request must not bump the count on screen, while the server's own count stays correct.

For paging I add ten comments from OTHER with AddPostComment, labelled 第1条 to 第10条. The post then has eleven comments counting the one it already has. The first page must hold ten with 第10条 on top, which fixes newest-first order. One pull up must load an eleventh row, the existing "清淡饮食，多吃蛋白质。". A second pull must toast the no_more_data string and leave the row count at 11. That covers the edge where the last page is a partial page and a further pull must not add duplicates or an empty page.

Pulling up needs a small helper. The pull-to-load view is probably the ListView's parent. So I first scroll the list by its height, capped at 50 steps, until the last item is visible. Then I dispatch an ACTION_DOWN at y 300 and an ACTION_UP at y 20, 50 ms later, to the parent. I use a real touch sequence, not a call into the load method, so the test drives the same gesture handling a user would. This needs SystemClock, MotionEvent and LoginSelectActivity imported.

The companion comment tests live in another class. They cover empty text refused on both reply screens, a reply to a deleted comment failing and staying open, and only the asker seeing tv_to_accept. I keep those there and leave this file to actions on the detail screen itself.